The network closures for upgrading the anti-addiction token and for the payment calls use parser and callback helpers with opaque positional names like IdentityVerifyApiUpgradeTokenClosure1x1x1. These need descriptive names so readers can tell what each helper does, without changing behavior.

Today IdentityVerifyApiUpgradeTokenClosure adds the X-TAP-Anti-Addiction-Token header and builds a TapHttpCall with a SdkDefaultParser wrapping IdentityVerifyApiUpgradeTokenClosure1x1. On success it dispatches IdentityVerifyApiUpgradeTokenClosure1x1x1(callback, it) to main. On failure it dispatches IdentityVerifyApiUpgradeTokenClosure1x2x1(callback, it) and then clears the legacy cached token for the current user. The names only encode nesting position, so a reader can't tell the parser from the success handler from the failure handler. I'll rename them by role: upgradeTokenParser, UpgradeTokenSuccessAction and UpgradeTokenFailureAction. The payment check and submit closures get the same treatment.

This is a pure rename. Argument order stays as each closure has it: callback first for the upgrade-token actions, the error first for the payment failure actions. Clearing the legacy token after failure stays in place. The declarations of these helpers live elsewhere and have to be renamed together with every reference, or the build breaks. A test should still show that a failed upgrade reaches the callback on main and clears the cached legacy token.